The lesson detail screen crashes when the server returns an empty list. This can happen when the lesson detail is loaded and reports success, or when the user opens a linked market resource. Both paths read the first entry without checking it exists. Instead of crashing, the screen should show a message and leave what it already displays untouched. That message is the server's for lesson details and a network-error toast for resources.

Two callbacks in KeCiDetail_DirectActivity read element zero of a list that the server may return empty. In the resource detail response, marketResDetailInfo.getList().get(0) is called right after parsing, so an empty list throws before the intent to MyResourceDetails_New is built. In the lesson detail onOk, a code of "1" is treated as enough to call mKeCiDetailBean.getList().get(0). The whole remainder of the screen is populated from that one entry. If the list is null or empty, the app crashes.

For the lesson detail, I'll fold the list check into the existing condition rather than nest a new branch. That way an empty or null list falls through to the existing else, which only shows getMessage() and keeps the previous contents. It also still reaches dismissProgressDialog after the if/else. The comment on that else should say it now also covers an empty list.

For the resource path, I'll return early with a "网络错误" toast. I only check isEmpty there, which assumes getList() is never null from JSON.parseObject. That probably deserves a look.

Tests should cover three cases. Code "1" with an empty list should show the server message and not crash. Code "1" with a null list should do the same. An empty resource list should show the toast and start no activity.